A tenant cannot reach its trial directly: code holding a Tenant has to look the trial up separately. Each tenant should have at most one trial, reachable from the tenant. The tenant's creator also needs to be assignable after construction, not only readable.

Today Tenant has no link to TrialAccount. The only link runs the other way, as a @ManyToOne on TrialAccount.tenant, which permits several trials per tenant. Because a tenant runs a single trial, I am turning that side into @OneToOne and giving Tenant the inverse field, trialAccount, with @OneToOne(mappedBy = "tenant"). Keeping trial_accounts as the owner means the foreign key stays where it already lives, and no second join column lands on the tenant table. A tenant without a trial simply returns null from getTrialAccount. Since Tenant is the inverse side, setTrialAccount alone does not persist the link. The tenant must be set on the TrialAccount, and how that side gets set still needs a look.

Tenant exposes getCreatedBy but has no way to assign it. I am adding setCreatedBy, probably for code that builds tenants outside the constructor. A test should save a TrialAccount pointing at a tenant, reload that tenant, and check that getTrialAccount returns the same trial. It should also check that a tenant without a trial returns null.